In the task center's newbie list, tapping the action button of a task that has no activity code should do nothing. Today that case is not handled cleanly and may try to navigate with a null code. Such a tap should be a quiet no-op.

The newbie row button in the task center routes based on the task's `activity_code`. Tapping row 2 opens `TopActivity`, so the code maps a known code to a destination screen. Nothing probably guards a task whose `activity_code` is null. It could crash when the code is switched on or compared, or start an unintended screen. The fix belongs in the click handler of the newbie adapter, which I still need to read. I plan to return early when the code is null, before any intent is built. I prefer that to adding a default destination, because a task with no code has nowhere sensible to go.

In `TaskJobsTest`, after the existing `TopActivity` assertion, I set `mNewbieList.get(2).activity_code` to null and click the same button again. The test should pin two things: no exception, and `getNextStartedActivityForResult()` returning null. The earlier assertion already consumed the queued `TopActivity` start, so a null result means this click started nothing.